When the banner and high-quality-housing requests fail, the home tab's behaviour isn't pinned down. It should survive without crashing, show no listing rows, and stay the visible tab. We want this covered so regressions in error handling get caught.

The home fragment test class covers the happy path and tab switching. For example, it checks that after idling the main looper, soufangfragment becomes nowFragment and homefragment is hidden. It never checks what happens when the server replies with errors. The other screen tests are gaining outage cases through StubServer.outage, so the home tab needs one too. I'll mark "bannerrequest" and "highqualityhousingsource" as failing before starting MainActivity with the signed-in intent, then settle.

I'll assert the two things a user would notice. The rv_shouye adapter should report zero items. main.homefragment should still be visible. That second check catches a crash-and-recover path or an accidental switch to another fragment. The outage has to be set before start, because the requests probably go out during creation. I'll use settle rather than just idling, so that async callbacks finish. The fragment may need a null or error guard to keep the adapter empty instead of throwing; that still needs a look.